The test phone harness drives the game only in short steps. It can press keys and tap the screen, but nothing confirms that the game has taken those events in before the test goes on to check state. That makes assertions racy. The harness also has no way to hold a key down, run the frame clock fast for long plays, start a new game with a chosen team and swimmer mode, enter a training, or get past a training's closing text. New tests for trainings, matches and progress need all of these. When a screen wait fails, the message should also say where the game actually is.

Right now `key` and `touch` send press and release to the display access and return straight away. They are plain static methods with no checked exceptions. The events are handled on the display's own thread, so a test that asserts right after `key(...)` can read state before the game has reacted. `waitForScreen` polls `GameView.gameStatus` for up to 30 seconds. On timeout it only says which screen it was waiting for, so a failure tells me nothing about where the game got stuck.

For the race, the cleanest fix uses the display's own queue rather than sleeps. `callSerially` runs a runnable after the events queued before it. So I can add a `sync()` that posts a latch countdown and awaits it, bounded at 5 seconds so a wedged display cannot hang the suite. A fixed `Thread.sleep` after each key would be slower and still not guaranteed. Because the await throws `InterruptedException`, `key` and `touch` now declare `throws Exception`. I still need to check callers elsewhere in the project. Most run inside test methods that already throw `Exception`, and the lambdas passed to `waitFor` take a `Condition`, which probably allows checked exceptions too. Any caller that does not must be adjusted.

The new tests need more than single presses. `hold` presses a key, sleeps, releases, and syncs, so movement and gear-shift tests can act on held input. `fast()` sets `GameMIDlet.repaintInterval` to 10 ms so long matches finish in reasonable time. A test can still reset that field itself when it needs slower frames. `newGame` walks the menus from the main menu: `pick(0)`, then screen 12 with RIGHT presses for the team, then screen 25 with DOWN presses for the mode, then wait for screen 13. `train` goes from the challenge menu to training menu 15 and picks an entry.

The closing text is the awkward part. `confirmClosingText` waits for `CombatCanvas.state == 9`. It then keeps holding fire for two frame intervals at a time, inside the wait condition, until the state changes. Last, it waits for `gameStatus` to leave the play screen, because a single press may land between frames and be missed. Holding for `2 * repaintInterval` ties the press length to whatever clock is set.

Finally, `waitForScreen` catches the `AssertionError` and rethrows it with the current `gameStatus` and `CombatCanvas.state` appended, so a failure names both the screen and the match state. The training, match and progress tests exercise all of this. They check that diving, rafting and speed trainings charge 1000, play, and return to menu 15. They check that matches advance through their states and that they pause and resume.